The download method in CloudServer leaves network resources open. After a file download, whether it succeeds or fails, the response input stream and the HTTP connection are never released. Repeated downloads can leak sockets and file descriptors. Every exit path should clean them up.

Right now the method declares the HttpURLConnection and the InputStream as locals inside the try block. The finally block can only close fos. When the copy loop finishes, or when an exception lands in the catch that returns false, nothing closes inputStream and nothing calls disconnect on the connection. Those objects are also out of scope in finally, so adding cleanup there is impossible as the code stands.

I'll hoist both declarations next to fos and initialise them to null. The try body then assigns to them instead of declaring new locals. In finally I'll pass inputStream to the existing closeAll helper, which I assume tolerates null; that still needs a check. Then I call disconnect on the connection if it is non-null, and keep the fos handling after that. Null checks matter because openConnection or the response-code check can fail before inputStream is ever assigned. A test should cover both a failed download and a successful one and confirm that both release the stream and the connection.